The model switch dispatches on bare classifier numbers, 0 through 42. Each number has to match the ID the package gives the corresponding EClass, but nothing in the code ties them together. If a classifier is added, removed or reordered in the package, the switch keeps compiling and quietly calls the wrong case method. The factory has the same problem and is being fixed alongside. I want each case in the switch tied to the package's own named classifier IDs, so the dispatch follows the package when the model changes and stays readable.

Today doSwitch takes a classifierID and branches on literal integers. Case 0 casts to BatchManager and calls caseBatchManager. Case 1 handles DataTransferProcess. The list continues in order up to case 42, which handles Variable. Every branch casts theEObject to its type and calls the matching case method. Some branches also try supertype case methods, and all of them fall back to defaultCase when the result is null. The switch is correct only while those literals match the IDs the package assigns. Nothing checks that, and the reader has to count to see which number belongs to which class.

The factory next to this switch carries a comment saying exactly this. Its case constants must equal the package's IDs, and if classifiers are added or reordered the numbers must change with them, or the wrong type is built. The switch has the same weakness in a second place. A regenerated or edited package that shifts one classifier would still compile, and objects would then be routed to the wrong case method. That kind of bug shows up far from its cause.

The fix is to name each case by the package's classifier constant: DtpaPackage.BATCH_MANAGER, DtpaPackage.DATA_TRANSFER_PROCESS, and so on through DtpaPackage.VARIABLE. The factory gets the same treatment, so both dispatch points read from one source. These constants are probably plain static final ints on the package interface, which makes them legal as case labels. If two ever ended up equal, the compiler would reject the duplicate label instead of letting one branch shadow the other. I don't want a lookup map or an if-chain on EClass identity, because that would change the shape of doSwitch and its cost. Keeping the switch and replacing only the labels leaves behaviour identical for the current numbering.

The case bodies stay exactly as they are, including the supertype fallbacks and the defaultCase calls. This is purely a relabelling. The three interface-like classifiers, IDisplayStyledObject, IDtpaObjectMouseListenerObject and IField, keep their own cases in the switch; they become IDISPLAY_STYLED_OBJECT, IDTPA_OBJECT_MOUSE_LISTENER_OBJECT and IFIELD. The factory still has no cases for those three IDs and still throws from its default for them. I'm not changing that, and I'm not touching the factory's note about EClasses from other packages; that is a separate matter. I need to check that every constant name I use exists in DtpaPackage under exactly that spelling. Some are easy to get wrong, such as SAPHANA_EXECUTION, SOURCE_HANA_ANALYSIS_PROCESS and TARGET_XXL_INFO_OBJECT. I also need to check that each constant's value matches the literal it replaces, so the meaning of today's numbering is preserved.

Beyond the factory, any other hand-written code that compares classifier IDs to literals probably deserves a look for the same problem. The adapter factory, if the project has one, uses the switch rather than its own numbers, so it should follow automatically.

A test should walk every EClass in the package, create an instance where the factory allows, and run it through a subclass of DtpaSwitch that records which case method fired. For each class, the matching caseX must be called. The test should compare against the EClass itself, not against a hard-coded number, so it keeps working when IDs move. The test should also cover that defaultCase is reached when a case method returns null.